The object that holds the current radio/player state is named and exposed as an "analytics store", under an analytics package. That name misdescribes what it does and confuses anyone wiring up view models. It should be exposed under a name that reflects radio state management.

Today the ServiceLocator exposes a lazily initialised `analyticsStore` typed as `AnalyticsStore` from `app.analytics`. MainViewModel holds it as `player`, and the factory passes it into InfoViewModel and MessageViewModel. The object actually serves as the player/radio state holder, so the analytics naming misleads. I am renaming the type to `RadioStateManager` under `app.radio` and the locator property to `radioStateManager`. I am not adding an alias, because a second name for the same singleton would keep the confusion alive.

In the factory, only the argument passed to those two view models changes. StationViewModel and the unknown-class exception stay as they are. The constructors of InfoViewModel and MessageViewModel, their imports, and any other user of the old name probably need updating too, and I still need to check them. This is a rename, so compilation is the main check. A factory test should confirm that each known class still builds and that an unknown class still throws IllegalArgumentException.